The WorldEdit compatibility test does not build against the WorldEdit API that the tint mask and pattern parsers are now written for. It should compile and keep checking that `#tinted` masks and `#tint[...]`/`#untint` patterns work on a small region, so the integration stays covered.

The test builds its corner vector and the lower corner of the `CuboidRegion` through the static factory `BlockVector3.at`. The parsers are being reworked in the same pass. `TintPatternParser` now reads the existing block through `getBlock(pos).block()` instead of `.id()`, and `TintedMaskParser` becomes a non-final class with a `modes()` map. That points to the project targeting a different shape of the WorldEdit API. In that API the test probably has to create vectors with `new BlockVector3(...)` instead of `at`. The rest of the test does not change: the `edit` helper, the mask and pattern factory lookups, and the `p -> true` fallback when no mask is given. I keep the edit small so the test still exercises the same code path.

Other call sites of `BlockVector3.at` in the project still need a look. The test should still show two things. A tinted region is matched by `#tinted`. `#tint[plains]` and `#untint` keep the block and only change the tint data.